ResetHandlerFactory is built on the interface `b_2` and the provider type `a_2`, both with unclear names. Because of that it cannot be wired with the standard dependency-injection factory and provider types. It should accept and expose the usual Dagger/javax.inject types, like the sibling factories in this package, so callers can supply ordinary providers.

Right now ResetHandlerFactory implements `b_2` from `d.c` and holds an `a_2<Context>` from `f.a`. Its private constructor and static `create()` take that same `a_2` type. Per its doc, each `get()` builds a new RandomIntegrityChecker and reads the Context from the provider each time. The package's other factories (ContextFactory3, ContextBoundFactory2, ClientFactory3 and the rest) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the unclear types, nothing can hand it a standard Provider. So I swap the imports, the implemented interface, the field type, and the constructor and `create()` parameter types.

I leave the `get()` body as it is. It must keep calling `contextProvider.get()` on every call rather than caching the Context. Like most siblings, I implement raw `Factory`. SdkComponentFactory4 is the exception and uses `Factory<Object>`; raw use probably compiles with only an unchecked warning. Call sites of `create()` still need a look to make sure they now pass a `Provider<Context>`. A test should check that two `get()` calls return distinct instances and that the provider is queried each time.